Rebasing onto a branch that conflicts cannot be reliably aborted, skipped or continued. Aborting during the first conflicting step leaves `.git/rebase-merge` behind and HEAD on the rebased commits, so the repository stays mid-rebase. Abort, skip and continue should each leave the repository in the state git itself would. The conflict/abort/skip/continue rebase test should then pass and no longer need to be ignored.

Today `canCommit(allowEmpty)` looks at the status. It answers true when nothing is conflicting and either something is staged or empty commits are allowed. For the rebase steps that is probably the wrong question. After a conflict, what matters is whether the tree is clean, so I am turning it into `canCommit(ignoreUntracked)` that delegates to `isClean(ignoreUntracked)`. It matches its siblings in the interface. Every caller passing a boolean still needs a look, because the parameter means something different now.

The cherry-pick merger calls `merge-recursive` directly. That plumbing command trusts the index stat data. After our own JGit writes, or after a hard reset, files can look modified to it when they are not, and the merge then bails out. So I run `update-index -q --refresh` quietly first and ignore its result. The merge's own handler still reports real failures.

When we pipe input to a git process that exits early, writing to stdin can throw an `IOException`. That currently aborts `runGit` before we read output or the exit code, so I swallow it and let the exit code decide.

Skipping also needs the conflicted tree discarded first, so `RebaseSkipAction` resets HEAD hard before calling `skipRebase`. The re-enabled `b_rebaseConflictAbortSkipContinue` test should pin down the full cycle: abort restores the original HEAD with no rebase state left, skip drops the step, and continue finishes.